On the partner search screen, a server reply with error code "010040" or "010046" is currently handled like any other failure, even though it should be treated the same as a successful search that found no records. Also, a reply that is not valid JSON leaves the user with no message at all, since the waiting dialog is already gone. Both cases should give the user clear feedback.

Right now the reply handler in More_Parters checks ERRORCODE against "000000" only. If it matches and RECORDAMOUNT is above zero, it opens More_PartersListActivity and passes the raw reply as RES. Any other code falls through to the failure branch. The codes "010040" and "010046" probably mean "nothing found" rather than a real fault, so they should take the same path as an empty successful result. I will widen the outer condition to accept all three codes, and guard the list launch so it needs both "000000" and a positive RECORDAMOUNT. The other two codes then go to the existing no-records handling, which I still need to check. They have to skip the list screen because their replies may not carry a usable RECORDAMOUNT or record data. The short-circuit means getInt is never called for them.

In the JSONException catch, the code only prints the stack trace. I will also set errormsg to the conntect_time_out string and call showDialog(DIALOG_MSG_NOTE), the same as the timeout branch, so a garbled reply looks like a connection problem instead of silence. Tests should cover each of the three codes, a "000000" reply with zero records, and a non-JSON body.